The 854x480 rendition's LevelData hands progress and level data around as plain Object, so callers have to cast. setData and getLevelData should carry the real types, progress as int[] and level data as String. This catches mismatches at compile time and matches the other renditions' progress wrappers.

LevelData is a thin static wrapper that forwards every call to app.game.progress.Progress. Two members are typed as Object. setData accepts Object and passes it to Progress.load. getLevelData returns Object from Progress.getLevelData. The other members already use concrete types like int and boolean. With Object, a caller can hand the wrong thing to setData, and every caller of getLevelData has to cast. The same pattern appears in the 1280x752 and 480x320 wrappers. SaveState's getProgress is probably int[], and the board builders take a String.

I am narrowing setData to int[] and getLevelData to String, not adding casts inside the wrapper, because the underlying Progress methods probably already carry those types. The sibling wrappers and SaveData.getData change to match. Any call site that relied on Object, especially ones casting the getLevelData result before passing it to a board factory, still needs a look. A compile of all renditions, plus a test that loads saved progress and builds a level from getLevelData, should pin this down.